The world-tab test has to load the configs by hand and wait for the china id before it opens MainActivity. Test setup should give every test the device user and configs as the app's start stores them, so pictures come from the stub server. Individual tests should no longer repeat this step.

Right now freshServer() only starts and resets the stub server. The world fragment test calls LoginInterface.loadConfigs() itself and then waits until CacheUtils.getConfig("mapvr_china_id", "") is non-empty. Other tests get no configs from setup, and image URLs probably don't point at the stub. That is why the test does its own loading.

I'll move this into freshServer(), which the world test already calls. It will run WelecomeInterface.newDeviceUser(), which is the path the real app start goes through, and wait on "mapvr_image_url_prefix". Then the world test can drop its two setup lines and the CacheUtils and InterfaceManager imports. I'd rather do it this way than copy the loadConfigs call into each test, because every test then starts from the same state.

I probably still need to check that newDeviceUser also stores the china id this test relies on. Tests that want a state with no configs, such as MeFragmentTest, should stop calling freshServer and reset the stub themselves. The world test should keep showing the countries with the hot ones and a country opening its street views, now with only freshServer in its setup.